The translation-engine bridge on the `cx/mt_engine` channel exposes its engine and main-thread handler only through Kotlin getters. Shared helper code, probably written in Java, needs to read them as plain fields, the same way it reads the other platform bridges. Loading, translating and releasing must keep working as they do now.

Today `MtEngineBridge` declares `engine` and `handler` as ordinary Kotlin `val`s. On the JVM each one becomes a private field with a `getEngine()`/`getHandler()` accessor. Two other bridges are moving their engine and main handler to `@JvmField`: `SubtitleAsrBridge` already has, and `SubtitleBridge` exposes `mainHandler` that way. The tasks they hand to their executors, such as `DispatchTask` and `ResultTask`, probably reach into the bridge by field. I annotate `engine` and `handler` with `@JvmField` rather than adding getter methods so this bridge follows the same pattern. The class stays `internal`, and `channel` keeps its getter. The companion object is currently empty. I give it a single compile-time constant, like the `initMarker` the other bridges carry, although its purpose is unclear.

Behaviour should not change: work still runs in arrival order on the single worker thread, and results go back through the main-looper handler. I still need to check every Java caller that uses the generated getters, because those getters go away. A test should confirm that `engine` and `handler` are public fields on the class. It should also confirm that a load, a translate and a release still answer through the channel in order.